The group detail request no longer fits the reorganized networking layer. It still imports the callback interface from its old package. It calls the signing helpers by names the other API classes have stopped using. It casts the request to a concrete implementation just to enqueue it. It also wraps the reply in a dedicated group-detail response type that is filled through a header-parsing step. I want it aligned with the sibling API classes so it builds against the current layer. Behavior must stay the same: same signed parameters, same headers, and callbacks notified once on success or failure.

Today `requestGroupDetail` builds an `HttpRequest` from `HttpClient.createRequest()` and sets the group detail URL, a form content type and a `Salt` header from `SignUtils.generateSalt()`. It fills the parameters from `buildGroupParams`, which signs a nonce from `SignUtils.generateNonce()` together with a server-clock timestamp in seconds. It then casts the request to `HttpRequestImpl` to call `enqueue`. On a response it builds a JSON object and hands it to `parseGroupDetail`. That method creates a `GroupDetailResponse`, calls `parseHeader` on the root, and stores the raw "data" object. The callback is typed `ApiCallback<GroupDetailResponse>` from `net.base`.

The surrounding layer has moved on, and this class has not. `ConfigApi` already calls `SignUtils.createNonce()`, and `MixApi`, `FeedApi` and `DislikeApi2` are moving to `createNonce()` and `getSalt()` as well. `DislikeApi2` already calls `request.enqueue` on the plain `HttpRequest` with no cast. `ApiCallback` now lives in `core.net`, and `DislikeApi2` fills its response header with `setJson` instead of `parseHeader`. Left alone, this file is the odd one out on every one of these points.

I follow the same pattern as the siblings instead of keeping local shims. The callback now comes from `core.net.ApiCallback`. The nonce comes from `createNonce` and the salt from `getSalt`. Since `HttpRequest` exposes `enqueue` directly, the cast goes away, along with the import of the concrete class. For the reply I use `JsonResponse`, filled with `setJson(root)` and `setData` with the "data" object. The endpoint only ever handed back a header plus raw JSON for the caller to read, so a dedicated group-detail type adds nothing. Keeping `GroupDetailResponse` would mean keeping `parseHeader` alive for one caller, and the sibling classes are dropping that method.

The behavior has to stay put. The nonce and timestamp are signed and sent together, so both must still be computed once inside `buildGroupParams`. `gid` still goes out as a decimal string, even when it is 0 or negative. The callback may be null and must be notified exactly once. Any parse failure still collapses into code -2 with a null response. `isSuccess()` must give the same answer on `JsonResponse` as it did before. That probably holds, since `setJson` fills the same header fields, but I should confirm it.

The public signature changes from `ApiCallback<GroupDetailResponse>` to `ApiCallback<JsonResponse>`, so every caller of `requestGroupDetail` needs its callback type updated and needs to read the payload through `JsonResponse`. Whether `GroupDetailResponse` still has other users needs a look. A test should check several things: the request carries the form content type and a `Salt` header, the `nonce` and timestamp parameters are the exact values that were signed, and `gid` is sent as a decimal string. On the callback side, a successful body triggers a single `onSuccess` with the data object intact, a failing header triggers a single `onError`, malformed JSON yields -2 with null, and a null callback never throws.